The download code calls the HTTP client, request builder, response and I/O helpers through single-letter method names whose meaning is unclear. They don't read as the library's public API. The code is hard to review and may not build against the real library. The download helper should use the library's documented calls, with the same timeouts, redirect handling and file-writing behaviour as today.

Right now `download` builds a `Request` with `.a(url).b()`, and `getClient` configures the `OkHttpClient.Builder` with a chain of `a`, `c`, `b`, `a(true)`, `b(true)` and a final `a()`. `onResponse` checks `response.d()`, reads the body via `h()`, opens the temp file through `Okio.a(Okio.b(...))`, and copies with `out.a(...)`. None of that tells a reader what is being set. I map each call to the named API while keeping the same argument values and order. The builder chain becomes `url(...).build()`. The client gets `connectTimeout(10, SECONDS)`, `writeTimeout(20, SECONDS)`, `readTimeout(30, SECONDS)`, `followSslRedirects(true)`, `followRedirects(true)` and `build()`. The response calls become `isSuccessful()` and `body()`, the sink is `Okio.buffer(Okio.sink(tempFile))`, and the copy is `writeAll(body.source())`.

The offset branch keeps its two-argument form as `write(source, offset)`. That call writes exactly `offset` bytes rather than skipping them, so the resume logic deserves a separate look. I'm not changing it here. Other files that touch the same client or Okio types probably use the same short names and need the same treatment. A test should download from a local server and check that the target file's bytes match. It should check that a non-successful status leaves no target file, and that the client carries the 10/20/30-second timeouts and follows redirects.